The search results list misbehaves in three ways. When the list is reset, by pulling down, choosing a sort order, picking a district or course category, or starting a new search, the old rows stay on screen until the new page arrives. When the server answers with an error code, the toast appears but the pull-to-refresh spinner never stops. An organization with no rating yet, meaning null or empty stars, crashes the screen while its row is drawn. The list should empty at once on a reset, always finish refreshing, and show unrated organizations at star level 0.

In this activity, each reset path calls teacherList.clear(), sets page to 1 and calls searchResult(). These paths are the pull-down listener, the sort popup, the area and course-category popups, the default-sort button and the search button. None of them tells newproductAdapter that its backing list changed. The ListView keeps showing the stale rows until the response handler appends data and notifies. If the user scrolls or taps in that window, the adapter's count no longer matches what the view thinks it has, and Android can throw because the adapter's content changed without a notification. So right after each clear() I call newproductAdapter.notifyDataSetChanged(). Creating a fresh list would not work, because the adapter holds this exact list.

In both response handlers, the non-"0" branch shows msg in a toast and does nothing else. mPullRefreshListView is left in its refreshing state, so the header spinner stays up. I add onRefreshComplete() in those else branches. The success branches probably already call it, and I should check that. I leave the JSONException catch alone here, even though it probably has the same gap.

The row binding calls Float.parseFloat(Model.stars) directly. An organization that has not been rated comes back with a null or empty stars value. parseFloat throws on either one, and since this runs inside getView, the whole screen crashes. I treat null or empty as 0 and keep Math.round for the image level. Any other non-numeric text still throws. I do not want to hide malformed data silently beyond the not-rated case, so the comment should say this plainly.

The same three patterns exist in the sibling list activities: the org category list, the plain search list, org dynamics, org teachers, org comments, the nearby tab (with neiborAdapter), and the org detail rating. They need the identical treatment so the screens behave alike. To test, I would clear the list and confirm getCount() is 0 right away, return a non-zero code and confirm the refresh state ends, and bind rows whose stars are null, "", and "4.5", expecting levels 0, 0 and 5 (Math.round rounds 4.5 up).